The guide screen code holds its page images in two arrays called resInt1 and resInt2. The names don't say which array is the top image and which is the background. Someone adding or reordering guide pages can easily put a resource in the wrong array. The same codebase also has a typo, initDate, used for data setup in several screens. The guide arrays should get names that say what they hold, with no change in behaviour, so the guide pages are easier to maintain.

In GuideFragment, the ImageAdapter constructor loops over resInt1.length and inflates item_guide for each page. It sets image_1 from resInt1[i] and resizes it to the 720:400 ratio, then doubles the height. It sets image_2 from resInt2[i] and the text view from bottomText[i]. The only way to tell that resInt1 holds the guide_top images and resInt2 the guide_bg images is to read the mipmap names or trace the ImageView ids. So I'll rename them topImages and backgroundImages. That matches what the resources are.

The loop bound and the two index reads follow the rename. The loop still runs over the top-image array. bottomText keeps its name because it already reads clearly. I also update the field comment that warns that all three arrays are read with the same index and must keep the same length. An array shorter than the top-image array would still cause an index error, just as it would today. The rename does not change that, so the comment needs to name the new fields. The image_1, image_2 and image_3 ids, and the local names image1 and image2, stay as they are. Renaming views is a separate concern.

In the same cleanup I rename the private initDate method to initData in MainActivity, RegisterFragment, ChooseCityFragment and LoginFragment, along with each call site. These are private methods and private fields, so nothing outside their classes should refer to them. A compile is the main check. A quick run through the guide pages should confirm the same images and text still appear in the same order.